The Buy tab's search form no longer matches its layout or its view model. The layout has been redesigned, with new view ids for departure and arrival, dates, passengers, the citizenship spinner, the pay-by-miles switch, the student offer, the promo code and the search button. The view model now exposes different state and events. The fragment should drive the new form again.

Two behaviours are also wanted. A search requested elsewhere, such as from a best offer or a search deep link, should start on its own once the form is shown, and only once. This screen should no longer take over the back press.

Right now onViewCreated binds views that the regenerated binding no longer has: buyParamsEditOriginFrom, buyParamsEditOriginTo, buyParamsEditDate, buyParamsEditPassangers, buyParamsBtnSearchFlight, btnPromoSearchTicket, checkboxStudent, buyParamsSwitchPayMiles and spinnerCitizenship. It also reads viewModel.searchParams.*, navigationEvent, searchResult, errorMessage, isStudentCheckEnabled, isCitizenshipSelectAvailable and isBriroRexAvailable. It applies BuyStateManager.observeState and posts loadSearchParams through a Handler on Looper.myLooper(), guarded by isAdded. An isSearchStarted flag keeps a replayed searchResult from reopening the results screen. isEnabled() always returns true, so the screen joins every back press.

The binding now exposes departureContainer/departureName, arrivalContainer/arrivalName, datesContainer/priceText, passengersContainer/passengersText, citizenshipSpinner, optionSwitch, optionCheckBox, promocodeContainer, promocodeRemove, addPromocodeBtn and searchBtn. The view model's surface has moved to origin, destination, passengers, selection, studentsOfferSelected, addPromocodeBtnIsVisible, isStudentOfferBlockIsAvailable, isSearchParamsValid(), isRedemption, isInternalRoute, fzlRouteFlag, promocodeFlow, showFzlDialog and isOpenLogin. So the fragment no longer lines up with either side, and it has to be rewired rather than patched.

I'll keep the string setup in place but point it at the new ids. tvBuyTitle and studentCheckText stay as they are. Passengers now get a hint rather than text, like the other fields. Each observer and click goes to a small handler selected by an index: BuyLocationBinder for the form fields, BuyStateObserver for the redemption, route, promo code and passenger state, BuyEventHandler for the FZL dialog and login, and BuyClickListener for the buttons and containers. The router and delegates are built lazily through BuyFragmentProvider. The numbering is unclear on its own, so the doc comments on enabled and the delegates need to say which kind does what. Dates and passengers still open the router directly.

The code itself suggests another route: keep the isSearchStarted flag and a posted loadSearchParams. I don't want that. The new view model exposes one-shot events, and result routing probably moves into the click and redirect handlers, so the flag would only guard something that no longer emits. The remaining deferred work is the externally requested search. For that I use BuyStateManager.postOnMainLooper instead of hand-building a Handler, and keep the isAdded check because the post can land after detach. The run_search intent extra is read, then removed before BuyRedirectAction runs. That is the same replay problem the old flag solved: a recreated view must not start the search again.

Elsewhere, the back-press contract changes from isEnabled() to onBackPressed() returning false. The BackPressObserver interface and its callers need a look to confirm that is the method they now dispatch to. updateCitizenshipSelect now reads citizenshipSpinner, but the new onViewCreated no longer calls it from a citizenship observer. Whether one of the helpers installs the spinner listener still needs checking. Whatever sets run_search (best offers, deep links) must use exactly that key on the activity intent. The pay-by-miles wiring also moves: enabled is now driven from the switch via BuyStateObserver kind 0 on isRedemption, instead of toggling the date field inline.

Tests should pin down these behaviours:
- With run_search set, a search fires once after the view is created and the extra is cleared.
- With it absent, nothing fires.
- If the fragment is detached before the post runs, nothing fires.
- Recreating the view does not search again or reopen results.
- onBackPressed returns false.
- Each hint and label is taken from its message key.
- The search, promo code add, promo code remove, departure and arrival clicks reach the right action.